The color-option wishlist tap in the bottom sheet still observes its add/remove results through a static observe helper on the base bottom-sheet fragment. The fragment's own observeLiveData method, called on the fragment instance with a Kotlin-style result callback, should be used instead, so wishlist toggling keeps working.

Right now the listener builds a MoreColorWishListCallback and, only when com.app.pepperfry.common.util.p.F(entityId) passes, calls the static KBaseBottomSheetDialogFragment.observeLiveData(fragment, liveData, observer). The LiveData is removeFromWishlist2 or addToWishlist2 from the fragment's view model, and the observer lambda forwards the result and colorItem to the callback. With observeLiveData moving to a member of the fragment, I call fragment.observeLiveData(liveData, ...) on the instance. Its callback is probably a Kotlin function type, so from Java the lambda has to return kotlin.Unit.INSTANCE after invoking the callback.

The entityId guard, the choice of add or remove, and the callback constructor arguments stay untouched. BopTextWatcher's pincode lookup needs the same call-site switch, and other callers of the old static helper probably need a look too. A test should pin down that a tap on an already-wishlisted color triggers removal and otherwise addition, that the callback gets both result and colorItem, and that a failing entityId check sends nothing.